The `onDeviceRegisterReport` callback in `DeviceListener` has inconsistent and misleading parameter names across its implementations. Some call them code/message, some errorCode or statusCode, and the comments describe it as an error or session-end report. In fact it reports a registered device: a logo index plus the device's name. The names and comments should say so everywhere.

In HomeFragment the first argument of onDeviceRegisterReport goes straight into DeviceLogoEntity.SELECT_DEVICE_LOGO as an array index, and the second fills the product-name TextView in a dialog. So the callback carries a logo index and a device name. The interface names them code and name, and other implementers use code, errorCode, statusCode, what and msg. Several comments say any error or session end closes the screen. Those comments describe a meaning the home screen does not rely on, and they invite callers to pass status codes that could run past the end of the logo array.

I'll rename the parameters to logoIndex and deviceName in the interface, in DeviceManager.notifyListeners, and in every implementer, and reword the comments to "a registered device closes this screen." This is a rename only, so behaviour stays the same. I keep the bounds comment in HomeFragment with the new name. The callers of notifyListeners probably need a look to confirm they really pass a logo index. No new test is needed beyond a compile check.